The socket transceiver's background listener can miss a stop request set from another thread, and it can crash while reporting an error whose exception has no message. Stopping should reliably end the loop, and errors should always be logged without crashing.

The receive loop runs on its own thread and reads stopThread and listening, while other threads write them. They are plain booleans, so the JVM is allowed to hoist the read out of the loop or never publish the write. A stop request might then never be seen, and the catch block's "error after stop was requested" check could read a stale value and report a false connection failure. Marking both fields volatile gives visibility without adding locks. An AtomicBoolean or synchronized blocks would be heavier than needed for single-writer flags.

In the same catch, Log.e is handed e.getMessage(). That is null for many InterruptedExceptions, and android.util.Log throws a NullPointerException on a null message. Wrapping it in String.valueOf logs "null" instead, and the same fix belongs in the BLE helper's sleep catch. A test should interrupt the listener thread and check that stop ends the loop with no failure callback.